If the phone rotates, or the app's process is killed while the profile picture chooser is open, picking a photo crashes the app instead of updating the picture. The same happens on the picture-change screen. The chosen picture should still be applied and uploaded after such a recreation.

Today `openImageChooser` builds `imageChooser` lazily, and the 34789 branch of `onActivityResult` calls `imageChooser.handleActivityResult` on the assumption that the field is already set. A rotation or process death brings up a new controller, and its field is still null. The result arrives, and the call hits a null pointer. I will create the `CameraImagePicker` in that branch when it is missing, with the same title string and listener that `openImageChooser` uses. Then the result is handled exactly as before. Building it eagerly in the constructor is the other option, but lazy creation matches what `openImageChooser` already does. Cancelled results still skip the branch, so they stay as they are. The comment in `openImageChooser` also needs updating.

`DpChangeActivity` has the same flaw with `imagePicker`, so it gets the same guard. A test should open the chooser, recreate the front activity, and deliver a RESULT_OK with a photo. It should then check that the thumbnails upload and the contact is notified. It should do the same on the change screen and check that the screen finishes.